The X12 and EDIFACT schema writers each keep their own copy of the "currently inside a segment" flag, together with identical start/finish segment overrides. I want this bookkeeping done once, in the shared delimiter-based writer, so the two formats can't drift apart and any future delimited format gets the flag for free.

Right now X12SchemaWriter has a private inSegment var. It overrides startSegment to call super and then set the flag to true, and it overrides finishSegment to call super and then set it to false. EdifactSchemaWriter has exactly the same var and the same two overrides. Both probably extend DelimiterSchemaWriter, which already owns startSegment (writing the tag) and finishSegment (writing the terminator). Those are the real points where a segment begins and ends, so the flag belongs there. I'll add a protected inSegment to DelimiterSchemaWriter and set it in those two methods. Then I'll delete the per-format vars and overrides.

I still need to check that the X12 and EDIFACT writers' remaining reads of inSegment, if they have any, resolve to the inherited protected field. Their superclass has to be DelimiterSchemaWriter for this to compile.

Ordering matters. Before, the subclasses cleared the flag after super.finishSegment had already written the terminator. The base must also clear it after writeSegmentTerminator, so that any check made while the terminator is being written still sees true.

A test should check that inSegment is true between startSegment and finishSegment and false afterwards, for both X12 and EDIFACT.